Nothing checks how a lesson's test starts a new round. When a learner has given twenty answers and presses "Пройти тест заново", the stored answers should be cleared and twenty distinct questions drawn. Questions not yet used in earlier rounds should come first, and used ones only fill the gap. If this breaks, learners see repeats while fresh questions sit unused, or a round that never resets. A test should hold this in place. Tests that press a button should also behave the same however many tests ran before them in the process.

The lesson test keeps its state in video_lessons, in the questions, used_questions, answers and current_questions columns. The existing tests cover scoring and best results, but not drawing a round. I want a test that sets up the state directly. I insert 25 questions with ids 101 to 125 into video_questions, mark 101 to 110 as used, and store twenty answers with a single current question. Then I open VideoLessonActivity for lesson 1, check that the start button reads "Пройти тест заново", and click it. After that, answers should be empty and current_questions should hold twenty distinct ids. All fifteen unused ids, 111 to 125, must be among them. I leave the other five loose, since which used questions fill the gap is probably random, and pinning them would make the test flaky. I need a small helper that joins integer ids with commas for the SQL strings.

Setting the columns directly avoids answering twenty questions through the UI. The test then pins the one rule that matters: unused questions first, with no duplicates. With 25 questions and 10 used, there are fewer unused than a round needs, so the test also covers the fill-up case and not only the easy one.

The click is a risk. ButterKnife's DebouncingOnClickListener turns off clicks after one and turns them back on only through a posted runnable. If an earlier test's looper drops that post, the static flag stays false and this click would be silently ignored. So the shared @Before in ContentTest should also reset that static enabled field to true, next to the Prefs reset, and its comment should say so. While I am in the test sources, I will also drop some unused imports in other test files.